Playback has several rough edges that tests should now pin down. A track whose stream cannot be opened sits in "preparing" forever instead of reporting an error. Pausing or stopping before anything has played can crash. A seek or a play tap while a track loads is lost or misapplied. A paused track wrongly resumes after a buffering blip. Metering posts the duration as a string and uses fixed Int credentials. An old bass-boost effect stays alive after a new audio session starts. The tests should pin down the correct behaviour in each of these cases.

The biggest gap is in `TorrariaPlayer.play`. It broadcasts preparing (2) with `currentTrackId` before that field is replaced, so listeners see the previous track's id. If `setDataSource` or `prepareAsync` throws, the catch blocks only log, and the player stays in state 2 with nothing to tell anyone it gave up. I want each of those catches (IllegalArgumentException, IllegalStateException, IOException) to call `notifyError` with a matching extra code: malformed, unsupported and IO. I also want preparing announced with `track.getTrackId()`. In the test I can force this path through `ShadowMediaPlayer.addException` on the `DataSource` for tra.6's stream URL and then expect state 6.

Calls made before any track has loaded need care. `togglePause` checks `mediaPlayer.isPlaying()`, and `stop` calls `mediaPlayer.getCurrentPosition()`. Before the first `play()` there is no media player at all, so both probably fail on a null reference rather than on the IllegalStateException that `stop` already catches. I'll route the check through the player's own `isPlaying()` and make `stop` tolerate a missing player. The test then calls both on a fresh `TorrariaPlayer` and expects state 1.

Taps during preparing are the subtler case. Today `togglePause` calls `mediaPlayer.start()` whenever it isn't playing, and that includes state 2, where calling start on an unprepared MediaPlayer is illegal. Rather than queue the request somewhere new, I'll skip `start()` while preparing and still record the playing state, and let `preparedListener` accept that state and start the track. A seek issued while preparing should set where the track begins. The test seeks to 30000 during preparing, toggles, idles the looper, and asserts state 3 with a position of at least 30000.

Buffering while paused should not resume playback. After pausing at 100000, a BUFFERING_START followed by BUFFERING_END must leave the state at 4. The info listener probably restores 3 on buffering end unconditionally, so it needs to respect the paused flag; I still need to look at how it decides.

Outside the player, `ANotificationService.getBAValue` returns fixed Int credentials. It should instead read "/debug/serverAuth" from the "settings" preferences and fall back to `mNotificationAuth`, so the metering test must now store both serverEnv and serverAuth. `onHandleIntent` should also cope with a null intent or missing extras when the service is restarted. The stub check changes from a quoted duration to `"duration":5,`, so the record serializer must emit a number; I'll find where that is written. For the equalizer, `EqualizerManager` creates its bass boost at `init`. When a new audio session is applied it should release that effect, and the test reaches the effect by reflection and expects `getEnabled()` on it to throw IllegalStateException afterwards.

The focus test now sends the "open_player" command to `TorrariaPlaybackService` while the track is still loading. The expectation is that pause, duck and stop on focus changes still work exactly as before. I need to check how the service handles that command, because it probably reinitialises something related to focus or the player too early; the existing assertions after `awaitState(3)` stay as they are and now guard that path.